AIEngineTest and the other tests that run the engine (the landscape home and socket tests) can fail when they run in the same JVM as the practice-room tests. The engine's native library binds to only one class loader per JVM, so a second Robolectric sandbox cannot use it. Every engine-running test should share one sandbox, so the whole suite passes together.

Today AIEngineTest runs under RobolectricTestRunner with the default graphics mode. The practice rooms' tests, which also run the engine, use native graphics. Robolectric probably builds a separate sandbox, with its own class loader, for each distinct configuration. The engine's native library binds to the first class loader that loads it in the JVM. So a test whose sandbox differs from the one that loaded the library first cannot reach the engine. Whether a test breaks then depends on which test runs first.

I don't want to unload or reload the library, and I don't want to fork a JVM per class. The simplest fix is to give every engine test the same sandbox by annotating AIEngineTest with @GraphicsMode(NATIVE), with a comment that says why. LandHomeActivityTest and SocketClientTest also set up the engine through the home screen, so they get the same annotation. Their @Config qualifiers stay as they are. I still need to check whether those qualifiers put them in a separate sandbox anyway. The real check is running the full suite in one JVM, in more than one order, with all engine tests passing.